The folders screen no longer builds. It still calls the terms view model and the folder dialog helpers by names they no longer have: the folder-to-term-ids map, the "folders/terms loaded" check, the import tray and the term detail sheet. The screen should build again and behave exactly as before. The import dialog should still get the folder's current term ids. The term sheet should still get the folder list, or nothing while loading, plus per-folder term counts. This matters because nothing in folder management can ship until the screen builds.

The screen reads three things from termsViewModel. For the import target folder it takes that folder's term id set from getFolderTermIds(), falling back to EmptySet.INSTANCE when the entry is missing. For the term sheet it uses getTerms(), replaced with null while isFoldersLoaded() is false. It also turns the getFolderTermIds() map into a LinkedHashMap of folder id to term count, keeping the order. The UI itself is drawn through FolderDialogsKt.termTray and FolderDialogsKt.termDetailSheet.

Only this file changes, so the view model and FolderDialogsKt probably already expose these under their current names. I'll check the project to confirm: getFolderMap() in place of getFolderTermIds(), hasLoadedTerms() in place of isFoldersLoaded(), importDialog in place of termTray, and termSheetScreen in place of termDetailSheet. The cleanest fix is to point the call sites at those names. Adding old-name aliases back to the view model or dialogs would touch other files and leave two names for one thing. I'm not changing the logic around the calls. The null-versus-empty-list comment still holds, so while loading the sheet should get null and an empty list should mean no folders.

The new dialog entry points seem to take the composer typed as f2.r_2 rather than the composer type used here. What that type stands for is unclear to me, so I'll cast at both call sites to match the callee signatures. I'll also keep the argument order and the flag values as they are: 0 for the import dialog, and dirty & 0xe | 0x40 for the sheet. The TermSheet.Companion local isn't passed to anything, so I'll type it as Object and keep the read.

Things to verify before moving on. hasLoadedTerms() needs to mean the same as isFoldersLoaded() did; if it tracks terms rather than folders, the sheet could see an empty list too early. getFolderMap() must still map folder id to a Set of term ids, because both the cast to Set and the count loop depend on that. A test should check three things: the sheet gets null before loading and real counts after, a folder with no map entry gives an empty set to the import dialog, and the count map keeps the source order.